The number-locator screen carries small pieces of leftover code. CheckLocator calls toString() on a value that is already a String. The prefix lookup creates two HTTP clients and leaves one of them unused. This makes the code harder to read and a little wasteful. The goal is to tidy this up without changing how validation or the lookup behaves.

In CheckLocator, `mobile` is already a String taken from `inputMobile_number.getText().toString()`, so calling `mobile.toString()` again before `trim().isEmpty()` does nothing. I drop that call and keep the condition the same: empty-after-trim, or `length() <= 7`. The activity version of this check has the same redundant call, so I fix it there too for consistency. In the prefix lookup, one `AsyncHttpClient` named `client` is created and never used, and a second one, `client1`, does the real `get`. I keep the first instance and send the request through it.

The request itself stays the same: the same URL built from the `numbering.plan.url` property, the same encoded query with `JSONObject.quote` around the country ISO and regex, and the same `GenerateResponseFirst` handler. So behaviour should not change. A test should confirm that numbers of 7 characters or fewer, or blank after trimming, still show the toast. It should also confirm that a valid number still sends one request with the same encoded query.